The page controllers' message hook is named handleMessage2, with siblings such as setTitle2 and sendWhatDelayed2. The "2" suffix is unclear and makes the API awkward to read and override. The hook and its siblings should have the plain names, and every page and every comment should use them.

FaceCaptureController overrides handleMessage2. When msg.what is 1000 it shows a dialog whose confirm and cancel both finish the activity. Any other message goes to super.handleMessage2. A comment near the submit code also names handleMessage2 as the place that turns 1000 into the dialog. Other PageController subclasses follow the same pattern. Some also call setTitle2 or sendWhatDelayed2. So the rename has to happen in the base class and in every subclass together. I can't just add the new names next to the old ones, because a subclass still overriding the old name would no longer get its messages.

In this class I rename the override and the super call to handleMessage and fix the comment. The 1000 branch and the fall-through stay exactly as they are. I still need to check that PageController's dispatcher calls the renamed method, and that nothing still references the old names. A compile catches any override left behind, provided @Override is present. A test should confirm that message 1000 still shows the dialog and that other codes still reach the parent.